In the screen test helpers, the end-of-level test spells out the full package path to reach the level targets table. The shop test carries bulky manual icon matching and now-unneeded imports. Both should read cleanly and consistently, without changing what the tests check.

In EndOfLevelTest, the helper opens a level with openLevel, takes screen.getCurrentState(), and looks up the goal through com.game.christmasfarmsaga.utils.files.Target.targetDatas.get(level), written with the full package path. TargetData from that same package is already imported, so the inline path is just noise. I'll import Target and call Target.targetDatas.get(level). It resolves to the same class, so the moves, time and score share it sets on the current state stay the same.

The same cleanup is happening in ShopTest. There, the manual walk over SnapshotArray with Image and TextureRegionDrawable casts gives way to d.find for the icon. That leaves its Image, TextureRegionDrawable and SnapshotArray imports unused, so they go. There is no new behaviour to pin. The existing end-of-level assertions should still pass unchanged, which shows the lookup still hits the same targets.